The paging factories in ActionDispatcher still target the old package layout and the old view models, so they no longer line up with the reorganised data layer. Kind 9 (QuareTec content entries), kind 13 (the registration screen) and kind 17 (formerly search) should build their sources from the relocated settings store and query types. Kind 13 should list the classes of the selected account's school instead of searching accounts. Kind 17 should serve the enrollment list. Every factory should use the default page size and an empty filter. Until this is done the dispatcher does not match the rest of the app.

Right now ActionDispatcher imports PageSize, SettingsStore, FilterConfig, QueryBuilder, QueryOptions, RegisterViewModel and SearchViewModel from their old packages. Kind 9 lists content entries with `new PageSize(3)` and `new FilterConfig(null, null, null, 31)`. Kind 13 calls `getAccountDataSource().search(new PageSize(3), new QueryOptions(null, 3))`. Kind 17 casts to SearchViewModel and takes `getContentDataSource()` as its QueryBuilder. Those types now live in other packages: PageSize in app.loading, SettingsStore in datalayer, FilterConfig in app.query, QueryBuilder in sources, QueryOptions in app.datasource and RegisterViewModel in register. The search view model has been replaced by EnrollmentListViewModel. So the imports and casts have to follow.

The trailing integers and nulls in the current constructor calls seem to ask only for default values. The relocated types can be built with no arguments, so I'll use `new PageSize()`, `new FilterConfig()` and `new QueryOptions()` rather than copy those argument lists over. For kind 13 I won't look up an account source on the store. I'll ask the store for its class data source and call `listAsPagingSource`, because registration needs the school's classes. RegisterViewModel now exposes `dataSource` as a `Lazy<SettingsStore>` resolved from `sessionStore.scope()`, which the dispatcher already reads through the Lazy cast. For kind 17 the store's `queryBuilder()` replaces `getContentDataSource()`. The rest of that branch, which reads `text` and `key` from `sessionViewModel`, probably stays as it is, but it needs a look.

The main edge case is kind 13. This screen runs before sign-in, and the lazy store is resolved from the session scope the first time it is used. I need to check that a selected account and its scope exist by the time the paging source is requested. Otherwise the first lookup fails. Kind 17 still relies on EnrollmentListViewModel having `lazyLock` and `sessionViewModel` fields that match the old ones, and I should confirm that.

Other consumers of the moved types also have to change. AssignmentListUiState already switches to SourceFactory, and every remaining import of the old packages needs updating. A test should build each of the three kinds and check that it gets a paging source of the right kind. It should pin down that kind 13 draws from the class data source and not from accounts, and that all three use the default page size and an empty filter.